On the expert application record screen, a failed page load still leaves the page counter advanced. A later "load more" then asks for the page after the one that never loaded, so records can be skipped. After a failure, retrying should request the same page again.

The paging method takes a pageNo argument. When hasMore is true, it writes that value into this.pageNo before it fires the request for MedicalExpertAuthApplyRecordQO. The onFailed callback shows a toast with resultO.getMessage() and calls finishLoadWithMore(). It never undoes the counter. The list therefore offers more loading, but the next call probably computes its page from the already-advanced this.pageNo and jumps past the page that failed.

I'd rather keep the current structure than move the assignment into the success path. Other code in the class may read this.pageNo while the request is in flight, so moving the write could change what that code sees. Instead I capture the old value in a final local, previousPageNo, before overwriting the field, and restore ExpertRecordActivity.this.pageNo to it inside onFailed. The success path is untouched. A test should fail a page request and then trigger load-more, checking that the retried request carries the same page number and not the next one.